The thumbnail-size calculation in the multi-photo picker casts the screen width to int even though that value is an integer. The redundant cast clutters the code and can raise redundant-cast warnings. The size should be computed straight from the screen width, and thumbnails in the grid and the selected-photo gallery must keep exactly the same dimensions.

The same expression, a third of CPhone.ScreenWith minus 20, computes thumbnail size in three places: the grid adapter's view builder, the gallery adapter's insert, and the gallery adapter's getView. Each one casts CPhone.ScreenWith to int first. The cast only matters if the field is not an int. If it is an int, the cast does nothing and only adds noise. I am dropping it in all three places so they read the same.

The main risk is the arithmetic. Without the cast, division by 3 stays integer division only if CPhone.ScreenWith really is an int. If it were a float or long, the result would no longer fit the int variables, and the code would stop compiling instead of silently changing size. So I still need to check how the field is declared before relying on this. Apart from that, w, the width and height derived from it, and the getBitmap calls are unchanged. A quick check that thumbnails keep the same pixel size for a given screen width is enough.